Our binding classes for item layouts, including the home information item, the topic item, the hot symbol item and the pending review item, depend on a small in-house view binding package. It duplicates what the standard AndroidX view binding library already provides. Because these classes do not implement the standard binding interface, they cannot be passed to code that expects an AndroidX binding, and we keep maintaining our own lookup helper. Please move these classes onto the AndroidX view binding API. Their public shape and binding behaviour must stay the same: bind still fails on a missing view and names its id.

Right now HomeInformationItemBinding implements RootViewProvider and finds each of its fifteen children with ViewFinder.findDescendantById, casting every result by hand to ImageView, LinearLayout or AppTextView. The lookups are nested: each one sets i to the id about to be looked up, and the next lookup runs only if the previous view was non-null. The root is cast to TintLinearLayout only after every child is found. TopicItemBinding, ItemHotSymbolBinding and PendingReviewBinding follow the same pattern with a labelled missingId block, and they get the same treatment.

I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups, so the in-house package drops out of these files. The AndroidX lookup is generic in its return type, so I drop the explicit casts and let the assignment target fix the type. I keep the nesting, the order of lookups, the bookkeeping of i and id, and the null checks exactly as they are, so the first missing id is still the one reported. I am not restructuring the nested chain into the labelled-block style here. Mixing a refactor with the library swap would make behaviour changes hard to spot.

The comment above the lookups says a wrong declared class throws ClassCastException rather than reaching the missing-view exception. As I understand the generic method, the compiler still inserts a checked cast at each assignment. So that statement should still hold with no visible cast, and I leave the comment in place. I also have to check two things that decide whether this is a pure swap. First, ViewBinding requires a getRoot method returning a non-null View, so whatever RootViewProvider declared has to line up in name and nullability, or callers and the override break. Second, I need to be clear about search scope. findChildViewById probably walks the root's children and searches each subtree, but it never matches the root view itself. findDescendantById, going by its name, searched descendants too. If any layout gives its root one of the ids these classes look up, the new lookup would return null and bind would throw. ItemHotSymbolBinding already avoids this by never looking up container, which is the root itself. The ids looked up here, and rel_root in the pending review layout, still need a look against their XML to confirm none of them sits on the root.

Beyond these four classes, the other binding classes that still use the in-house package need the same change. The module build has to pull in the AndroidX viewbinding artifact if it does not already. Once nothing references RootViewProvider or ViewFinder, that package can probably be deleted, but only after a search confirms it has no callers left. Any code typed against RootViewProvider must move to ViewBinding as well.

Edge cases I care about: a layout variant in another resource qualifier that omits one of these views, which must still throw with the right id name; a view whose declared class does not match the field type; and a root of the wrong type, which must still fail on the root cast after the children are found.

A test should inflate each layout through the binding's inflate path and assert that every field is non-null and that getRoot returns the inflated root. It should bind a view tree missing one child and check that the exception message names that child's id. It should also bind a tree where one id carries an unexpected view class and expect ClassCastException. Finally, it should confirm the binding can be assigned to a ViewBinding reference.